The streaming details injector still assigns the logged-in flag, content language and country code to fields named isLoggedIn, contentLanguage and countryCode. The screen's observer reads its preference key and default from a static helper instead of from injected values. The injected values should land on the fields the screen actually reads, so the wiring stays coherent.

Right now the injector pulls the logged-in flag, content language and country code from the component and stores them under field names that mirror the providers. The details observer does not use those fields. It reads a string from prefs using static PrefKeys calls and calls finishAffinity when the stored value equals the default. I want the observer to take the key and default from the screen's injected fields and read through preferences, which the injector already sets. So the target fields become allowed, prefKey and prefDefault. The providers stay the same: isLoggedIn, contentLanguage and countryCode. As the FavouriteMovies injector comment notes, field names here can differ from the providers behind them.

The observer switches in step: it stops importing PrefKeys and reads preferences with prefKey and prefDefault. I still need to confirm that the class the injector casts to declares these three fields and no longer declares the old ones, and that no other code reads the old names. The initializeState ordering comment stays as it is. A test should check that after injection prefKey holds the contentLanguage value and prefDefault holds the countryCode value.